In the test aiSearchWithThePass, the latch that holds back the series requests for every category except 20 is named `animation`. That name suggests a single category and misleads readers about what the test blocks. It should be named for what it actually gates, with no change in behaviour.

The test's server override blocks any get_series request whose category_id is not "20" on a CountDownLatch. It waits up to 20 seconds. The test releases the latch only after "Robots du Sud" appears in the search results, and then it waits for "Petits Robots". The comment above the latch already speaks of "the other categories' series", but the variable is called `animation`. That reads as though only an animation category were being held. Someone maintaining this test could wrongly assume other categories load freely during the search.

The fix is a pure rename, to `otherCategories`. It touches the declaration, the await in handle, and the countDown after "Robots du Sud" appears. I keep the comment, since it already describes the intent and now agrees with the name. Timeouts, conditions and assertions stay exactly as they are. Because nothing observable changes, no new test is needed. The existing test should simply still pass with the same ordering: category 20 is served first, and the rest come after the release.